Monster pressure on village centres fades far too fast. It currently drops by the configured decay on every manager pass, so it often runs out before a centre's contract board is next sampled, and cull contracts never get posted. Pressure should drop only once per board refresh at that centre, and stay the same between refreshes.

Right now ContractManager.tick reads CONTRACT_MOB_PRESSURE_DECAY and, on every call, subtracts it from every entry in ContractData.PRESSURE and throws out entries that reach zero, before it looks at any board. Boards refresh only when NEXT_REFRESH for a centre key has passed, so pressure is worn down many times between two samples. The decay rate ends up tied to how often tick runs, not to the board schedule. I will move the decay into the per-centre loop, after ContractGenerator.fill, so it only runs for a centre whose board was just refreshed. That way fill still sees the full pressure before it sheds. I use computeIfPresent and return null when the value is at or below the decay, which removes the entry in the same way the old removeIf did. I only mark changed when the key exists. One side effect is worth a note: a pressure key that does not match an AI village centre never decays now, so I still need to check how addPressure picks its keys.

The test seeds pressure 10 at a new centre and runs one tick. It should see a CULL_MOBS contract on the board and pressure 8, which assumes a default decay of 2. A second tick, with the board not yet due, should leave pressure at 8.